The static helper in NewsletterActivity that makes the newsletter alert dialogs is named as if it shows them, but its own doc says it only builds the dialog and never shows it. Callers are misled by the name. It should be renamed so the name matches what it does, with every caller updated.

NewsletterActivity exposes a static helper, showAlertDialog, whose doc comment says it builds, without showing, a dialog whose only button runs the listener. It returns an AlertDialog from the builder. In SubscribeResultHandler I call it in three places: the email-exists error with a DismissListener, the generic error using error.getMessage() with a FinishListener, and success with a DismissListener after tracking AppEvent.NewsletterSignedUp. Each call assigns the result to dialog. Because the name says "show", a reader could assume the dialog is already on screen. That invites either a dialog that is never displayed or a second, redundant show call.

One option is to make the helper actually show the dialog. That would change behaviour for every caller that expects to show it later. I would rather rename it buildAlertDialog, which matches both the doc and the current behaviour, and change nothing else. This handler's three call sites need the new name. Other callers elsewhere in the project probably exist, so I need to search for them and update them too, or the build breaks. No tests are needed beyond compilation. An existing test that the result dialog is shown after a subscribe result would be worth keeping green.